The scoreboard form still points at the old M2 MIDlet and its main menu. For the 240x320 build, its Back and error paths should return to that build's menu canvas on the "menu" screen. When the user backs out, the menu selection should be at the first entry, matching how the other forms come back to the menu.

Right now ScoreboardForm keeps a BigGameSafari_M2 reference and, on Back, sets game.mainMenu.screen to "menu", zeroes game.mainMenu.screenTicks and shows game.mainMenu. In the error path of run it also sets game.mainMenu.screen before showing the error alert. The 240x320 MIDlet, BigGameSafari_N240_320, has no mainMenu. Its menu lives in a field called menuCanvas, of type GameScreen. So the form has to take that MIDlet type in both its field and its constructor, and it has to use menuCanvas. It still shows the canvas through game.display.

On Back, I set menuCanvas.menuIndex to 0 instead of touching a tick counter. CompeteScreen does exactly that when it goes back, and the start test expects the menu to open at index 0. That way the scoreboard's Back lands the same way. The error path only needs to set the screen, because the alert then returns to this form and not to the menu. The code that builds scoreboardScreen still needs a look to confirm it passes the new MIDlet type. A test should open the scoreboard, press Back, and check that the display is menuCanvas with screen equal to "menu" and menuIndex equal to 0.